Calls to RequestSender.request across the activities pass the HTTP method as a bare number (0 or 1), so a reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering. Each call site should say its method explicitly, so the request code is readable and mistakes are easier to catch.

In this activity, the appointment submission builds a params map (houseTypeId, startTime, endTime) and calls RequestSender.request with 1 as the method argument, a handler, what code 100, and the addAppointment URL. Volley's Request.Method defines GET as 0 and POST as 1, so this is already a POST. The goal is readability, not a change in behaviour. Nothing about the request changes except how the method is written.

I replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constants rather than introducing a local enum or wrapper, because RequestSender already takes Volley's int method. The same swap applies to every other caller: 0 becomes GET for queries, 1 becomes POST for add, delete, update and logout. Any callers in files I haven't opened yet probably need the same edit. A check should confirm each call keeps the integer value it had before.